The operations strategy config handling breaks in several ways. If the config leaves out one of the strategy type arrays, every type after it loses its models and GLPART links stay unresolved. Asking how many video shows are left for a linked node overwrites the linked node's own limit. Looking up a guide strategy writes show bookkeeping back into the stored config, so a second lookup sees the first one's leftovers. Entries without a STYLE, or a missing item name, cause exceptions. Strategy reads should have no side effects and should tolerate incomplete configs.

Today init reads the rate, guide, video and NGS arrays one after another with getJSONArray, which throws when a key is absent. The surrounding catch then ends init early. A config that leaves out, say, the rate array therefore yields no models at all. A config missing a later array drops every type read after it. Because intKey must equal each model's position in list_opsModel for GLPART_INDEX and updateStrategyHit to work, an early stop also leaves links pointing nowhere. I want each missing type to mean "no models of this type" while the others still load. Checking has() and falling back to an empty JSONArray keeps intKey counting in the same order. I prefer that to wrapping each block in its own try, which would scatter the handling and make the key bookkeeping harder to follow.

getVideoRestCount is the worst of these. When a model has a GLPART link, it fetches the linked model and assigns model.maxTimes = model.showTimes. That is a write on a query path, and it permanently zeroes the linked node's remaining count. It then caps the result by showTimes, which is the number already shown, not the number left. The intended cap is the linked model's own maxTimes minus showTimes, computed into a local with no assignment to the model. I will also correct the javadoc so it states this.

The guide branch of the strategy lookup differs from the other branches. It assigns the config's own JSONObject, so the TIME_END and OPS_INDEX written afterwards land in dic_opsInfo. Two nodes sharing a guide ID then see each other's bookkeeping. Returning new JSONObject(object.toString()) matches the other branches and keeps the stored guide untouched. The "last match wins" behaviour stays, since there is still no break, and I will update the comment to describe the copy.

There are two small crash points as well. The promotion path reads STYLE with getString, so an entry without STYLE throws instead of skipping style selection. optString returns an empty string, which the existing isBlankString check already handles. In the item match, sItems.contains(sItem) throws when sItem is null, so I will add a null check before it. For the inApp type the ANDROID value is returned as before.

OPStrategyMgr's show handler also needs a look. It reads STYLE and ID from the top-level ops object even though it has just fetched the OPRATE block, so a show payload that keeps those fields inside OPRATE fails. Those reads should come from the OPRATE block, with STYLE read optionally. Otherwise such a show can never count the guide hit, whatever OPSInfo does.

A test should set up a config with a guide node nd_a that has MAXTIME 3 and a second guide nd_b, with the same ID, linked to it through GLPART. It should check that nd_b's rest count is 3, which it probably only reaches because the cap now comes from nd_a's remaining count. Looking up nd_a's guide and then nd_b's guide should leave the first returned guide's OPS_INDEX at 0, which proves lookups hand back copies. A show for nd_a whose rate block carries its own ID and STYLE should then drop nd_a's rest count to 2, covering both the hit counting and the fact that nd_a's limit survived the earlier query. Leaving the rate, video and NGS arrays empty in that config also keeps the init path honest.